When the category screen is closed while the request that loads utterance categories is still in flight, the request keeps running. When it completes, its callbacks touch the list and the loading dialog of a screen that is already gone. This can crash the app or leak the activity. Leaving the screen should cancel the pending load.

Right now `init()` calls `showLoading()`. It then subscribes to `UtterancePresenter.getUtteranceCategory()`, composed with `RxUtils.applyApiCall()`, and throws away the result of `subscribe`. Nothing keeps a handle to that work. If the activity is destroyed before the call finishes, `doOnTerminate` still posts `dismissLoading()` through `runOnUiThread`, and the success lambda still updates `ucapanCategories` and the views. The lambdas capture the activity, so the activity stays reachable until the network call returns.

The fix I want is the smallest one: store the `rx.Subscription` that `subscribe` returns in a field, and call `unsubscribe()` on it in an `onDestroy` override before `super.onDestroy()`. The field is null if `init()` never got as far as subscribing, so the override checks for null first. I could bring in a CompositeSubscription or a lifecycle-binding library, but this screen has a single request, so one field is enough. A test should close the activity while the request is still pending. It should check that the subscription is unsubscribed and that neither the list update nor `dismissLoading` runs afterwards.